The comments in the image generator's file-request code mix languages: one cache comment is in Spanish and two method Javadocs are in French. The codebase should have uniform English comments so every maintainer can read them. The comments should keep their meaning and no behaviour should change.

In imageGeneratorFileRequest, the comment on the static jarEntryCache map is in Spanish. It says the cache exists so the same JAR is not scanned more than once. The Javadoc on listJarEntries is in French and says the method lists a JAR's entries once and caches the result. The Javadoc on matchSource is also in French and says it creates a FileEntry when the directory is among the declared sources. I translate each one faithfully into English. The matchSource comment currently wraps over two lines, and it fits on one line in English. I leave the code itself alone, so the map, the method signatures and the logic stay exactly as they are.

The list parser has the same problem and gets cleaned up at the same time. Its continuation comment is in French, and its local variable names are misleading. isWithinQuotes really tracks a trailing backslash continuation, so continued is the clearer name. fichCars would read better as chars. Renaming local variables keeps the parser's behaviour the same. No test is needed beyond the existing suite still compiling and passing.